Some Robolectric UI tests hang or time out while waiting for a screen to fill in. This happens on screens whose content shows up only after posted delays or frames tied to the clock, for example when the Choreographer is paused because of an endless ticker. Dictionary data also leaks from one test to the next. The shared wait helper should let time pass while it waits, and every test should start from a clean dictionary store.

Right now waitFor loops until the condition holds or about 15 seconds pass. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20ms of real time. Idling runs only the messages already due and never advances the looper's clock. Anything posted with a delay, and any frame a paused Choreographer would draw, stays pending. A condition that depends on those never becomes true, and the test times out. The fix is to call shadowOf(Looper.getMainLooper()).idleFor with a short step of 10ms, so each turn moves the clock forward a little. The step is small so timing-sensitive code does not jump ahead. The real-time sleep stays, because background requests post back from other threads. The ShadowLooper import is no longer needed. I'll update the doc comment to say the clock moves on.

The reset loop clears the static "instance" field on AppSession and CacheStore through reflection. DictionaryDao probably also caches a singleton that keeps data across tests, so I'll add "db.DictionaryDao" to that list. It needs the same field name, which still needs a look. Tests that use waitFor, such as the paused-Choreographer PropertyTest and HomeTest waits, should show the clock advancing.